Several response handlers, PhotosCategoryResponseHandler and PhotosResponseHandler among them, each repeat the same hand-written loop that turns a JSON array into a list of view objects through a factory. This duplication should go, leaving every handler's output unchanged, so that parsing stays consistent and each handler is shorter to read.

Today PhotosCategoryResponseHandler reads the "categories" array from the body and walks it by index. It calls _factory.create on each JSONObject, collects the results into an ArrayList, and wraps that list in a PhotosCategoryResponse. PhotosResponseHandler runs the same loop inline over each set's "photos" array with _photoFactory. Because both extend MosaicResponseHandler, the natural home for the loop is a protected static generic method on that base class. It takes a JSONArray and a Factory<T> and returns the items in array order. A generic helper fits better than a per-handler private method because the loop is identical across element types.

With that helper in place, the category handler collapses to a single expression and drops its JSONArray, ArrayList and List imports. Order and JSONException propagation must stay the same, including a failure when an element is not an object. An empty array should still yield an empty list. A test should pin down order and the empty case for both handlers.